The XQuery and XPath evaluators wrap `resultInterfaceClass.cast(...)` in an extra `(X)` cast. The compiler flags these as redundant casts, which clutters build output and hides real warnings. Those warnings should go away, and the evaluators' results and behaviour must stay exactly as they are.

In JaxbXQueryEvaluator, the single-result path returns `(X) resultInterfaceClass.cast(xon)`, and the list path adds `(X) resultInterfaceClass.cast(xon)` to `listResult`. `Class<X>.cast` already returns `X`, so the outer `(X)` changes nothing at runtime. It only produces a redundant-cast warning and makes readers wonder whether an unchecked conversion is happening. JaxbXPathEvaluator has the same pattern when it returns a single node and when it builds `casted`, so I fix both classes together and probably check other files for the same idiom.

The fix is to drop the outer cast and rely on the `Class<X>` type. There is no reason to use `@SuppressWarnings` here, because the cast does no work. The `isInstance` checks and the UncheckedException thrown for a node of the wrong type stay exactly as they are, so behaviour does not change. The existing tests for single and list results, and for the wrong-type error, should keep passing. No new test is needed beyond confirming that the code still compiles cleanly.